The call screen builds its own BluetoothSystemAndroid and its own VoipStateMonitor, so it may not share the audio/Bluetooth routing the VoIP service actually uses, and its monitor has a no-op load callback. The call screen's fragments should get call audio from the VoIP service's graph instead of duplicating it.

VoiceCallModule currently provides a singleton BluetoothSystemAndroid, built from the application context's AudioManager and a BluetoothAdapterProvider, plus a VoipStateMonitor with an empty load-change callback. This means the call screen holds audio and Bluetooth objects separate from the VoIP service's, which is probably why audio routing shown on screen can drift from what the service is doing. I want VoiceCallModule to keep only the state machine and LastCallInfoData. The audio provider should come from the service's VoipModule. The monitor should come from the app graph, which still needs checking to confirm the app component really provides one.

Every fragment that builds this graph has to plus VoipModule next to VoiceCallModule: VoiceCallDetailFragment, CallRatingFragment, VoiceCallFeaturesFragment and VoiceCallActionsFragment. Otherwise the BluetoothSystemAndroid binding goes unresolved. VisualCallStateMachineTest builds the same component, so it needs the same pairing. That test should pin down that injection still succeeds and the audio-route state still drives the shared machine. The module's doc comment also needs rewording so it states where audio now comes from.